The paid-knowledge list that opens from a splash picture loads its article titles through the app's general client. It calls `getKnowledgeList`, which is not where the paid-knowledge articles come from. The list should instead show the titles from the expert server's paid-knowledge call, `getKnowledgePaymentList`. It should ask for the same first page of 20 for the signed-in user. Failures should be reported the way other expert-server screens report them.

Today `KnowledgeListActivity` calls `appClient.getKnowledgeList` with the user name, page 1 and size 20. It reads a `BaseStatus` whose data is a list of string maps and takes the "title" of each entry when the code is "0000". It passes null as the error handler, so a failure does nothing visible. The expert client already has `getKnowledgePaymentList` on `ExpertApiClient`. Its `KnowledgeListBean` had no fields, so no screen could read the answer, and the bean needs a result code and a nested result holding a data list of titles.

I'll subscribe on io, bind to the lifecycle with `bindToLifecycle()`, observe on the main thread, and send errors to an `ErrorHandler`. I keep the "0000" check and guard against a null result or null data before adding titles and notifying the adapter. Once nothing else calls the old `getKnowledgeList` in `AppClient`, it can go. Other callers still need a check first. The `Map` import here also goes. A test should open the screen against a test server that has paid-knowledge rows and assert that their titles appear in the list. It should also assert that a non-"0000" answer leaves the list empty.